When the server returns language content that fails to parse, the SDK still saves it to local storage. A Gson parse failure may also escape the handler entirely. Unparseable language content should never be saved, and any parse failure should be handled quietly so the language callback still completes.

Right now the language-fetch success handler calls LanguageUtil.setLanguageContent with result.getInfo() before it calls jsonToMap and AloneSdk.setLangContent. So broken content is persisted first and only afterwards fails to parse. The catch also handles JSONException only. jsonToMap probably goes through Gson with a TypeToken, which throws JsonSyntaxException, an unchecked exception that would slip past that catch. If it does, the callback never gets its 0 response.

I'll swap the order so the content is stored only after jsonToMap and setLangContent succeed. I'll also widen the catch to JSONException or JsonSyntaxException and keep the callback outside the try, so it still reports 0. I prefer reordering over deleting stored content after a failure because nothing bad is ever written. Result's parser needs the same widened catch so malformed responses go to its error path. A test should feed malformed info and assert that nothing is persisted, the exception doesn't propagate, and the callback still receives 0.